Pressing Back on the work screen while the loader is showing should close the screen right away, but today the first Back only pops a fragment transaction. Also, when the activity is recreated, the fragment the system restored is thrown away and replaced by a fresh loader. Both should stop.

Right now onCreate calls replaceFragment(WorkLoadFragment.newInstance()) every time. It relies on the default addToBackStack = true, so the initial loader transaction sits on the back stack. The first Back press pops that transaction instead of finishing the activity, which leaves the user on an empty container. Because the call also runs on every onCreate, a recreated activity swaps whatever fragment the fragment manager restored for a new loader, and any progress is lost.

The fix is to add the loader only when savedInstanceState is null, and to pass addToBackStack = false for that first transaction. I keep the default of true for later replacements and just correct its doc comment. The other option is to flip the default itself, but that would change every caller's back behaviour. A test should build the activity, call onBackPressed while the loader is waiting, assert isFinishing, and then check that the loaded URL is still shown.